The place-order bottom bar builds its layout through helpers with unclear short names, so nobody can tell by reading it that the bar clears the system navigation bar or how its column is arranged. It should use the recognisable Compose layout calls instead, with no change in look or behaviour, so the screen can be maintained and reviewed with confidence.

In `PlaceOrderButtonContent`, the bar's modifier is `k0.n_2.a` padded by 16 through `androidx.compose.foundation.layout.a_2.k`, then wrapped by `E.e_2.f`. The column's measure policy comes from `E.w_2.a(E.l_2.c, k0.b_2.v, $composer, 0)` and is typed as `E.y_2`. I read `E.e_2.f` as navigation-bar inset padding, `E.l_2.c` as top vertical arrangement, and `E.w_2.a` as the column measure-policy factory returning a `ColumnMeasurePolicy`. So I swap in `WindowInsetsPadding_androidKt.navigationBarsPadding`, `Arrangement.Top`, `ColumnKt.columnMeasurePolicy` and the `ColumnMeasurePolicy` type, and add the imports. I am only renaming, not rewriting the composable in idiomatic Kotlin, to keep the risk low.

Everything else stays as it is: the 16 padding, the `k0.b_2.v` alignment, the `0` changed-flags argument, and the compound-key and materialize steps that follow. The same substitutions are needed in the nav, auth/helpers and order screens. There the Row policy becomes `RowKt.rowMeasurePolicy(Arrangement.Start, …)` and spacers become `SpacerKt.Spacer`, so the codebase uses one vocabulary. A layout or screenshot test should pin that the button still clears the navigation bar with 16 padding and keeps its top, start-aligned column.